The test helper that waits for the updates service to finish in UpdatesJobsTest is flaky. It treats any non-daemon thread named "Thread-…" as busy, so unrelated threads can stall it. Yet it can also stop waiting before a rate sync's writer thread has started. Make the wait reliable without leaning on thread names.

Right now, after startCommand, the helper polls busy() every 25 ms, up to 400 times, and stops at the first poll where busy() is false. busy() skips the current thread and daemon threads. It returns true for any thread with an empty stack, which means started but not yet running. It also returns true for any thread whose name starts with "Thread-", and for any stack frame in com.solroren.quotes.update. The name check is there to catch the unnamed thread that writes a rate sync's answer. But every unnamed thread matches that pattern, so an unrelated one keeps the loop spinning until it times out. It also fails to cover the case where that writer is started right at the end of the service's work and does not exist yet at the first quiet poll.

So I am dropping the name heuristic and requiring two consecutive quiet polls instead. Any busy poll resets the counter. A thread started in the service's last moments then shows up at the second look, through its empty stack or its update-package frames. The 400-iteration cap stays. A test should confirm that rate sync results are written before the assertions run.